On the home screen, the slider of unpurchased-course notifications should show active items ordered by expiry date, with one indicator dot per card. The code that builds this list goes through a helper whose name does not say what it does, so nobody can tell at a glance that the list is sorted. The sort by expiry should be plain to read and certain to happen.

Right now, when there are active notifications, HomeFragment3 makes the unpurchased course layout visible. It builds an UnpurchasedCourseAdapter from rk.p_2.k0(activeNotifications, new ExpiryDateComparator<>()) and sets the indicator count to activeNotifications.size(). The comment above the call says items are sorted by expiry before they reach the adapter. But rk.p_2.k0 is an unclear name, and I can't confirm from the call site that it returns a sorted copy with the same elements. I'll switch it to Kotlin's CollectionsKt.sortedWith, which takes the same comparator, returns a new sorted list and leaves the input alone. That needs an import of kotlin.collections.CollectionsKt, next to the Intrinsics import that is already there. Writing a Java sort by hand would also work, but sortedWith keeps the non-mutating, single-expression form and matches the Kotlin runtime the file already uses.

Because sortedWith keeps every element, the indicator count from activeNotifications.size() still equals the adapter's item count, so the one-dot-per-card rule holds. Other calls to the same helper probably deserve a look too. A test should check that the adapter gets items in ascending expiry order, including ties. It should also check that the indicator count matches the number of items and that activeNotifications itself is not reordered. How ExpiryDateComparator treats missing dates still needs a look.